The shared view model factory in the selectfriends package no longer matches the code around it. It reaches into the fragment factories, the DI components and the view model constructors through accessors and parameter names that no longer exist, so it does not build. It also insists that both arguments be Serializable. That makes plain Kotlin callbacks fail the moment the factory is constructed. The progress-history screen cannot even call it as written. The factory should build all five view models again, with their current dependencies, and accept whatever arguments each view model actually takes.

Today SelectFriendsViewModelFactory takes a fragment factory, two arguments p1 and p2, and an integer type. In create it switches on that type: 0 builds SelectFriendsViewModel, 1 the challenge leaderboard, 2 invite friends, 3 email verification, and anything else progress history. Each branch casts componentFactory to the matching fragment factory. From there it reads a `component`. It gets the logger through ComposeUtils.getServiceInstance cast to Logger, and gets repositories through RepositoryComponent, FragmentComponentImpl.repositoryComponent and SingletonCImpl providers, casting the result of get() to the repository type.

Most of that no longer lines up. The fragment factories now expose a `switchingProvider` rather than a `component`. The way into the graph is through SwitchingProvider.getFragmentComponent and getSingletonComponent. From there come FragmentComponentImpl.createEventRepository, createUserRepository, and the AppSingletonComponent accessors for the profile and tracker repositories. Those accessors are typed, so the casts after get() can go. The logger should come from ComponentAccessors.getLogger on the switching provider. The view model constructors were renamed too, and every named argument has to follow: repository, modalDialog, type, emailConfirmationStatus, groupTrackingEventsByMonthUsecase, progressDetailType and progressTimeRange. InviteFriendsViewModel2 is now just InviteFriendsViewModel, so I import it under the old name and leave the name in the branch untouched.

The second problem is the Serializable cast on p1 and p2 in the primary constructor. The comment sells this as failing early. But type 0 passes a suspend callback and a plain callback, and those are probably not guaranteed to be Serializable. So the early failure rejects legitimate input. Nothing in create depends on Serializable. Each branch already casts p1 and p2 to its own parameter types, and type 0 uses uncheckedCast. I hold both as Any, move uncheckedCast onto Any, and rewrite the KDoc and trailing comment to match. I considered keeping a narrower common type, but the arguments include UUID, enums, String and function types, so Any is the only honest one. The secondary constructor should also declare real function types, suspend (Int, String) -> Any? and (List<Friend>) -> Unit, instead of wildcard Function3 and Function1. Callers then get checked at compile time, and the Friend import replaces java.io.Serializable.

The cost is that a wrong argument now fails with a ClassCastException inside create rather than at construction. The comment near the when already says it fails that way for a mismatched factory, so the behaviour stays consistent. The type-0 callbacks are cast without checks, so a callback of the wrong shape only fails when it is invoked. The typed secondary constructor guards the common path. The else branch still catches every type other than 0 to 3, so an unknown type still builds progress history and then fails on its casts.

Other code has to follow. ProgressHistoryFragment calls the factory with named arguments that don't exist, so it must pass positionally: the injected factory, args.progressTaskType as p1, args.progressHistoryRange as p2, and a type that falls through to the else branch. That order matches the branch, which casts p1 to ProgressTaskType and p2 to MyPathProgressRange. Its injected field type also has to become ProgressHistoryFragmentFactory, since that is what the branch casts to. The other callers, for leaderboard, invite friends, email verification and select friends, probably need the same check, and I still need to look at them.

A test should build each type with a suitable fragment factory and check it gets the right view model class. For type 0 it should pass ordinary Kotlin lambdas through the secondary constructor and confirm nothing throws at construction. It should also invoke the callbacks to prove they survive the cast. One more case passes a mismatched fragment factory and expects the ClassCastException from create, not from the constructor.